The request type for the school main data, 90006, is written as a bare number in two places: where the request is sent in StationSchoolMainBusiness, and where errors are matched in StationSchoolMainDataPresentImpl. If one copy changes and the other does not, failures go unhandled. Both places should share one named value.

Right now StationSchoolMainBusiness sends the mainpage request with startRequest and the literal 90006 as its request type. The presenter's onEvent(BaseErrorEvent) only calls mView.requestSchoolMainDataFailed when errorEvent.getRequestType() equals that same literal, and a comment there explains what the number means. The two sides are tied together only by matching numbers. If one is changed, or another request happens to reuse 90006, errors get routed to the wrong place or dropped with no warning. The fix is to give the value one name.

The Constant class in the etc package is the obvious home, since both classes can import it. I'll add a school-main request-type constant there holding 90006 and use it in both places, so the value sent does not change. It is still worth checking that no other request already uses 90006. A test should show that an error event carrying this request type reaches requestSchoolMainDataFailed.